In `PermissionCheckAction.onHasNoPermissionHint`, the local that holds the hint's string resource id has a misspelled, unclear name (`noAuthorizHit`). That makes the method harder to read and maintain. It should be renamed so its purpose is obvious, with no change in behaviour.

Today `onHasNoPermissionHint` starts an int at 0. It sets it to `R.string.no_write_permission` for WRITE_EXTERNAL_STORAGE or to `R.string.no_read_phone_permission` for READ_PHONE_STATE. If the value is non-zero, it resolves the string and calls `showToSettingDialog`. The only trouble is the variable name `noAuthorizHit`. It reads like a typo of "no authorization hint" and hides the fact that it holds a resource id. I'll call it `hintId`, which pairs naturally with the existing `hint` string beside it.

This is a pure local rename, so nothing outside the method is affected. The zero sentinel, the two permission branches and the dialog call stay exactly as they are. Unknown permissions still return null. The same kind of cleanup is happening in other files, replacing names like `arg0` and `params1`, so this keeps the naming consistent. No new test is needed beyond the existing behaviour of the method. If one exists, it should still confirm the two mapped permissions produce their hint and the dialog, and that any other permission returns null.